The listening-history fragment, which handles both "browse" and "play" history, has fallen out of step with the shared code it depends on. The history list requests, the history-item selection and checkbox state, the batch-removal request body, the refresh and load-more switches, the server-response message and the launch-intent lookup all use names that no longer match. The screen needs to build and behave as before: paged loading with load-more and no pull-to-refresh, edit-mode selection, batch removal with a failure toast, and the "initialId" extra read at start-up.

LogFrament loads history pages through MineApi, using getListenHistoryBrowse when historyMode is "browse" and getListenHistory otherwise. Each call passes initialId, the page number and a fixed page size of 10. In edit mode a tap flips an item's selection instead of subscribing. Switching edit mode shows or hides every item's checkbox, and leaving it clears all selections. Removal sends the collected business ids in a BatchRemoveBody to batchRemoveBrowseHistory or deleteAllHistory. On failure it shows the server message if that is non-blank, and R.string.item_delete_failed otherwise. The fragment turns refresh off and load-more on through two overrides, and initData reads "initialId" from the host activity's intent before calling super.initData().

The trouble is naming, not logic. The fragment still uses callBackId as the named argument for both history endpoints and havesIds for the removal body. It uses selected and showCheckBox on HomeInfoBean, useRefresh and useLoadMore as the overrides, a message property on the response, and a getIntent() helper. The shared classes probably now expose businessType, businessIds, isSelected, isShowCheckBox, isRefreshEnabled, isLoadMoreEnabled and getMessage(). I'll check each one against its declaration before relying on it. Nothing else in the project needs to change. The fix belongs entirely in this fragment.

I'll rename the call sites rather than add aliases or compatibility shims to the shared classes. Shims would keep two spellings alive, and only this fragment uses the old ones. For the intent I'll use requireActivity().intent directly instead of bringing back a getIntent() helper. That is the ordinary fragment way to reach the launching activity's extras. initData runs while the fragment is attached, so requireActivity() should not throw there. Calling getMessage() explicitly rather than the property form is a little unusual. I'll keep it in whatever form the response type actually declares. I'll also import activityViewModels normally instead of using the fully qualified name, and update the comment that still says callBackId. Both are cosmetic and bring no behaviour change.

The overrides need the most care. If isRefreshEnabled or isLoadMoreEnabled were misspelled against the base class, Kotlin's override keyword would fail at compile time rather than quietly fall back to the defaults. That is reassuring, but I still want to confirm the base class defaults and that the screen keeps refresh off and load-more on. The argument for both endpoints is still initialId and the page size stays 10. The mode test stays an exact comparison with "browse", and a missing historyMode still falls back to "play". initialId and historyMode are still assigned before super.initData(), so the first load sees them.

Removal keeps its existing filtering and de-duplication of business ids, and its behaviour when nothing remains. Only the field name in the body changes. The failure toast logic is the same as well: a non-blank server message first, then the string resource.

A test should check several things. The browse and play modes must call their own endpoint with businessType equal to the "initialId" extra and pageSize 10. A tap in edit mode must toggle isSelected and never subscribe. Turning edit mode off must clear isSelected and hide isShowCheckBox on every item. The batch-removal body must carry the de-duplicated businessIds. A blank or null response message must fall back to the item_delete_failed text. Refresh must stay disabled and load-more enabled.